The Room draft classes still reach into the draft entities with Java-style getX()/setX() calls, such as getMessageId() and setTextHtml(). Now that those entities expose plain Kotlin properties, these calls no longer read as idiomatic Kotlin and may not compile. The message draft mapping should use property access, matching the review and lifehack drafts. The conversion to and from DraftMessage must keep its current behaviour.

RoomMessageDraft has a constructor taking a DraftMessage. It copies messageId, textHtml and recipientLogin through getter calls and sets action to "create" when the id is zero or less, otherwise "edit". The companion converter works the other way. It builds a DraftMessage with setter calls, turns a null textHtml into an empty string, passes a null recipientLogin through unchanged, and copies guid, the creation timestamp (as creationDatetimeOriginal) and the synchronized flag. DraftMessage is probably now a Kotlin class with properties. The review and lifehack drafts are moving to property syntax in the same sweep, so this file should follow for consistency, and probably to keep compiling.

I'll swap each getter for a property read and each setter for a property assignment. The converter's setSynchronized becomes isSynchronized, since that looks like the Kotlin property name on the entity. That is worth checking against DraftMessage. Whether recipientLogin is nullable there also needs a look, because the converter deliberately passes null through. The rest stays as it is: the ≤ 0 create/edit rule, the `?: ""` fallback for text, and the guid and timestamp wiring. A round-trip test should pin down three things: id 0 gives "create" and a positive id gives "edit", null text comes back as "", and a null recipient stays null.